In the course material presenter, onViewCreated and playVideo store values in one-use local variables before using them. This adds noise without adding meaning. Tidy these spots so the code is shorter and easier to read, and keep behaviour exactly the same.

Right now onViewCreated fetches the CourseDetailManager singleton into a local called detailManager, only to call getMaterials on it and assign the result to materials. In playVideo, getView().isVideoPaused() goes into mobileVideoPause and getView().isVideoPlaying() into mobileVideoPlaying, and each is tested once. None of these locals is reused. Their names add nothing the method calls don't already say. I'll inline all three. The comment above the check already describes the paused/playing logic, so the code loses no clarity.

The one thing I have to keep is evaluation order. isVideoPlaying is still called only inside the isVideoPaused branch, so the view is queried the same number of times, in the same order, as before. The dialog-and-return path and the fall-through path stay as they are. Because this is behaviour-neutral, existing tests should still pass. A test worth pinning down is that when paused and playing are both true, the settings dialog shows and playback stops.